When nobody is signed in to Weibo, pressing Share in the Weibo upload dialog on the share screen does not end cleanly. It should just close the dialog and send nothing, so users without a Weibo session never get a stuck dialog or a failed request.

The Weibo share button in WeiboUploadDialog probably goes straight into building and sending the upload with whatever AccessTokenStore returns. With no stored session, that token is missing, so the click likely either throws or leaves the dialog open waiting on a request that cannot succeed. I want a check for a usable token before any upload work starts. If there is none, the dialog dismisses itself and nothing goes out. I prefer this to greying out the button because the dialog can be opened before the token state is known, and a click that does nothing is confusing. An expired token is a separate case from a missing one and probably still needs a look.

The test builds the dialog on the existing ShareActivity with no token stored, shows it, and clicks btn_share. It then asserts that the dialog is no longer showing. It must not depend on network access or on the toast text, since that path already has its own check for failed sends.